The scroll listener behind paging in the product search results screens is called `EndlessScrollListener2`. The name says nothing about its purpose and hints at an older sibling. Rename it to something that says what it is for, so readers of the search screens know which listener they depend on.

Both search results activities, the current `ProductSearchResultsActivity` and `ProductSearchResultsActivityOld`, build an anonymous subclass of `EndlessScrollListener2` around their `LinearLayoutManager` and override `onLoadMore`. The class itself is an abstract `RecyclerView.OnScrollListener` that tracks `previousTotal` and `loading`. The "2" suffix is unclear and does not tell a reader how it differs from any other endless scroll listener. I want a name tied to its use, so I'm renaming the class to `SearchResultsScrollListener` and moving its file to match.

This is a pure rename. The fields and the loading logic stay as they are, and both callers keep their own `onLoadMore` paging logic. Each activity needs its import and its anonymous object declaration updated. I still need to search the project for other references, such as other screens or tests, that would break at compile time. No behaviour changes, so a successful build, and existing scroll paging tests if any exist, are enough to pin this down.